The Repository class is hard to read in a few places. Two methods, one building step modules and one building random range modules, each keep their result in a local named myObject, which says nothing about what it holds. The XML loading path declares rootNodeList well before it is first assigned. The same split declaration appears in the math function class. Readers should be able to see from a variable's name what it holds, and locals should be declared where they get their value. Nothing about what the code does should change.

In the step-variable setup, a local typed as AbstractRepositoryModule, called myObject, is set to a RepositoryStepDouble, a RepositoryStepLong, or null with a warning, depending on typeString. It is passed to addVariable only when it is not null. The random range method uses the same generic name for what createRandomRangeModule returns. I am renaming these locals to stepModule and randomRangeModule so each one tells the reader which kind of module it is. Both are local to their method, so no other code can depend on the names. The one thing to get right is to rename every use, including the null assignment in the else branch and the null check before addVariable.

In the XML loading method, rootNodeList is declared on its own near the top of the try block and only assigned inside the null check on rootArrayList. Nothing reads it outside that block, so I can declare it at the point where it gets rootArrayList.get(0). That narrows its scope to where it is used. The value of dValue in RepositoryFunctionMath follows the same pattern, and I am joining its declaration to the compute(data) call too. Its comment about exceptions escaping unwrapped stays where it is, because the order of evaluation does not change.

I am keeping this strictly behaviour-neutral. The warning text, the branch order and the fallback to Long when no type is given all stay as they are. No new test is needed. The existing tests for loading step and random range variables from a repository file should pass without change, and a clean compile confirms that no old name was missed.